The download task record keeps the destination document URI in a field called mimeType, even though it never holds a MIME type. This misleads anyone reading the import listener or the downloader. The field should be named for what it actually stores, with behaviour unchanged.

In ImportFilesListener, when a file is imported or its progress is updated, I write destFileUri.toString() into downloadTask.mimeType. In the completed case the task is then deleted. In the progress case lastDownloadedBytes is updated and networkPolicyCode is set to 200 once percentage reaches 1000. The downloader uses the same field the same way. It resolves the document file, stores its URI there, passes it to updateFileUri and updateEpisodeRecord, and hands it to onDownloadFinished as the media URI. A comment in DownloadTask already warns that mimeType "holds the destination document uri string, not a MIME type". That is the smell to fix.

I am renaming the model property to fileUri rather than adding a separate field next to mimeType. Nothing reads it as a MIME type, so a second field would only duplicate state. The DAO implementation binds the value to column 3 through getMimeType. Whether the column name or the schema needs a migration still needs a look. Every writer and reader of the property has to move together, here and in the downloader. A test should pin down that an import leaves the task's fileUri equal to the destination URI string, and that the persisted row round-trips that value.